Composable content lambdas in the UI are built through an opaque helper, h0.k_2.d(key, block, composer), so nobody can see how they are keyed or remembered. Construct them through the standard Compose runtime entry point instead. The call sites should read as ordinary Compose code and keep their recomposition behaviour, with the same keys and the same content.

Today ToolbarContent2 passes its nested inner copy, kind 0, to InterceptPlatformTextInput by wrapping it with h0.k_2.d(-432079774, block, composer2). That helper takes only a key, the block and the composer, so it hides whether the lambda is tracked and how its changed flags are set. The same pattern appears in PhoneDetailsContent, NavBarContent, SkinStyles and the button label code. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, and a changed value of 54, matching what the sibling files use. I'm not writing my own remember-plus-ComposableLambda wrapper, because the runtime function already does exactly that.

The nesting guard is the edge case. The inner ToolbarContent2 must stay kind 0, or it would take this branch again and nest without end, so I keep that argument untouched. The outer flags of 48 and the key stay the same. I'll add the import. Probably h0.k_2 can go once every caller is converted, but that still needs a check. A test should confirm the toolbar renders once, with no recursion, and that its content keeps its state across recomposition.